The recognizer base class and its engine listener use misleading parameter and field names. The error-mapping object is called `buffer`, the VAD toggle parameter is called `depressed`, and status callbacks take `volume` or `i`. The names should say what the values mean, so the code can be read and maintained without guessing.

In RecognizerBase the RecognizerErrors instance is a protected field called `buffer`. It holds no audio. Elsewhere it is reached as `owner.errors` and used for `toUscErrorRawCode`, so probably the field is already expected to be named `errors`. `setEngineFlag(boolean depressed)` just passes its argument to `engine.setVadEnabled`, so the natural name is `enabled`. `onEngineStatus(int volume)` is an empty hook. In the listener the same callback forwards a status code to `onUserDataUploaded`, so calling it `volume` misleads.

The plan is to rename only: `errors`, `enabled`, and `status`. In MixEngineListener I do the same for `s`, `i`, and the `cacheAudioData` arguments. Behavior stays identical. Because `errors` is protected, any subclass that still refers to `buffer` must be updated, and I need to search for those uses. Existing tests should keep passing unchanged. The compile is the real check.